The logged-in user's phone number, the child's last known coordinates and a nickname-refresh flag all live as static fields on the countdown timer class used for SMS codes. The modify-password screen and others read login state from there. That is confusing and fragile. Session-wide state should have a clearly named home that every screen reads from.

The password-modification fragment gets `phone` from `CodeCountdownTimer.loginPhone` in `onViewCreated`. The same static is read by the mine, binding and contact fragments. The screen receiver reads a separate `CodeCountdownTimer.phone`. The position task writes `latitude`/`longitude` there, and the map listener checks and clears `needRefresh`. A class meant for counting down a verification code has become a global bag of app state. Having both `loginPhone` and `phone` probably means two values can drift apart.

I'll introduce a dedicated `AppState` holder with one `phone` field and a clearer `nicknameUpdated` flag. Then I'll repoint every reader and writer, including this fragment's import and assignment. The holder stays a simple static class, like the current fields, so behaviour elsewhere is unchanged. I still need to check where the phone is assigned at login and make sure it now writes `AppState.phone`. Otherwise every screen reads null. A test should log in and confirm the password screen receives the same phone the mine screen displays.